The action handler for the playlist, curriculum-mapping and report screens no longer matches the classes it calls into. Those classes now live in named packages, and the view models, mappings and serializers have renamed members, so the handler does not build against them. There is also a real bug. When a curriculum mapping is dropped from the picker, the selected index is supposed to go back to 0, but it keeps its old value and can point past the end of the shortened list. The handler needs to work with the current model again, and dropping a mapping must reliably reset the selection.

Today the handler imports its types from short packages: au.PageContext, the bv model classes (CurriculumMapping, LessonId, LessonModel), ij.ValueSerializer and qi.PageDispatcher. It reads mapping.groups, viewModel.dispatcher and CurriculumMapping.id. The surrounding code has moved on. The model classes live in the model package now, and CurriculumMapping there extends curriculum.CurriculumMapping. At least one other caller already imports model.CurriculumMapping. LessonModel now carries urlString and a transient targetUrl, which is exactly what the lesson-opening branches read. ChartEntry's serializer is a kotlinx KSerializer, reached through PersonUuid. So I am retargeting the imports to page.PageContext, model.*, kotlinx.serialization.KSerializer and app.flow.PageDispatcher. I am also renaming the member accesses to sections, navCommands and uid. qi.ResultStream I leave where it is.

The behavioural bug is in the drop-mapping branch. It filters the list and then loops on compareAndSet with FilterUiState.copy(current, remainingMappings, 0, null, null, null, false, 62). In FilterUiState.copy, a set mask bit keeps the old field. Bit 1 is mappings, bit 2 is selectedIndex and 0x20 is editMode. 62 has bit 2 set, so the 0 that is passed is ignored and the old selectedIndex survives. The comment next to it says the index is reset so it cannot point past the shortened list, and that is not what happens. Changing the mask to 60 clears bit 2 and leaves bit 1 clear as well. The new list and the 0 both take effect, and 0x20 stays set so editMode is kept. Bits 4, 8 and 16 are fields this state doesn't hold, so they don't matter.

I could clamp the index to the new size instead of forcing 0. But the comment states the intended rule is a reset to 0, and copy already takes that argument. Fixing the mask makes the call do what it already claims, and it adds no new logic. The other copy-style calls in the file pass 62 to PageCommand, which is a different constructor. I leave those alone rather than assume they have the same problem.

On edge cases, removal compares uid with !=, so every entry sharing the dropped mapping's uid goes, as the comment says. If the list becomes empty, the index is still 0, which callers probably must already handle for the empty initial state. The compareAndSet loop retries on contention, and each retry copies from the fresh current value, so the reset holds under races. In the lesson branches, a null targetUrl still dispatches nothing. The selection branches still search mapping.sections and leave state unchanged when nothing matches.

Beyond this file, anything else still importing curriculum.CurriculumMapping or the bv classes, or reading dispatcher or groups, probably needs the same treatment. I'd grep for them rather than assume there are none. The view models (FilterViewModel, ErrorViewModel, PlaylistsViewModel) need a navCommands field typed as app.flow.PageDispatcher. For some of them that still needs a check.

A test should pin down the reset. Start with three mappings, select the last one, drop it, and assert two mappings remain, selectedIndex is 0, and editMode is unchanged. A second case should give two entries the same uid and check that both are removed. For the report branches, I'd check that adding or editing a filter dispatches a PersonRef whose guid is the ChartEntry's JSON encoded through its KSerializer. For lessons, I'd check that a LessonModel without lessonUrl triggers no navigation, and that one with lessonUrl dispatches a LessonPageEvent carrying the parsed URLs.